Across the library, classes each create their SLF4J logger from a hard-coded "AlexaInCar" string. The logger name should be defined once and shared, so renaming it or filtering on it cannot miss a copy or break on a typo.

Today AvsAudioPlayerEventHandler builds its logger with LoggerFactory.getLogger("AlexaInCar"). Playlist, MockAlexaAnalytics, AudioVolumeContentObserver, AudioManagerService, AudioOutputHandler, MediaSessionController, AlexaVehicleCommunicator, StreamResolver, AudioPlayerServiceHandler, PlayerService and AudioPlayerNotificationManager repeat the same literal. Nothing ties these copies together. A misspelled copy would quietly log under a different name, and any rename has to touch every file. I put the name in a single constant, Loggers.ALEXA_LOGGER_NAME in de.torvatec.connected.lib.logging, then import it and pass it to getLogger everywhere.

I keep the string name and do not switch to per-class loggers via getLogger(javaClass). Per-class names would change the logger name and could break any appender or filter config keyed on "AlexaInCar". The constant has to hold exactly "AlexaInCar" so the output does not change. A small test should check that value. Other files probably still use the literal, so a project-wide search is needed.